Signed in, when the product lists have not loaded yet (for example, the server cannot be reached), tapping "my investments" on either list page crashes instead of opening the user's investments page. A list that gets no items back also never shows its empty-list header. Both pages should behave sensibly before and without a successful load, because a flaky network is common.

In ProductListFragment, the response handler adds the empty header when products is empty, removes it otherwise, and calls adapter.notifyDataSetChanged(). All of this sits inside the block that copies the returned items, which probably runs only when items is non-null. When no items arrive, the header is never added and the adapter is never refreshed. I will move that header logic and the notify call out of the block. They then run on every response, while setResultSize already handles a null items. Separately, the click handler for my_invest_button calls Integer.parseInt(pageValue.getRecordCounter()). pageValue is only assigned from productList.getValue() once a response is handled, so before a load it is null and the tap crashes. I will require pageValue != null before the zero-record check. That way a missing value skips the switch to tab 3 and falls through to the token-expired check and the normal page launch that follows it. I prefer this over a default pageValue object, which would invent a record count.

InvestFragment has the same two problems and needs the same changes. MainTabFragment's showSessionExpired also needs a look: it adds its three pages every time it runs, so rebuilding the tab's view probably duplicates them. It should add them only when pages is empty. Tests should check two things. First, after the tab is detached and attached, the pager still has three pages. Second, with an unreachable server, each "my investments" button starts its own page, "pa_invest" and "houseloan_invest".